The project's shared list and view helpers are being moved to one naming scheme: the data-binding view holder base class, its bind callback, the page indicator view, and the interact web page's entry point. The star page's activities-and-supports holder still uses the old base class and the old names, so it is out of step with the rest of the star page and will not build once the old names go. It needs to use the current ones. What it does must stay the same: the pager, the indicator dots, and opening details or the interact page on a tap.

Today the holder extends BindingHolder with ViewTypeBean and the generated AdapterStarSupportAndActivityBinding. It overrides bindData(position, bean), which only calls bindActivities. Inside, it sets up the pager and calls binding.indicator.initIndicator(size, 0), so there is one dot per item with the first selected. onPageSelected calls setSelectedPosition. A tap on an interact activity with a non-empty detailUrl calls InteractWebActivity.launch with a new Interact built from the activity's id, an empty string and the url. An empty url only logs when Logger.DEBUG is on.

The need is consistency, not a bug in this holder. The new star page adapter already imports BindingViewHolder and this holder, and the benefits list opens interact pages through InteractWebActivity.startInteract. So this holder is the one still on the old API. I could keep the old names as deprecated aliases in the shared classes. But that leaves two ways to do each thing, and the rest of the code is already on the new names. Moving this holder over is the smaller and clearer step. I am changing names only: the base class, the bind override name, the indicator calls and the launch call. The flow of bindActivities, the scroll factor, and the INVISIBLE-rather-than-GONE handling of the indicator stay as they are.

A few things still need a look. The @Override on the renamed bindItem will catch a wrong name, but I should confirm that BindingViewHolder declares it as (position, bean). The other holder base in the project, BaseViewHolder2, takes (bean, position), and the two are easy to mix up. I also need to check that BindingViewHolder has the (context, layout, parent) constructor this holder's constructor uses, and that it still exposes binding and mContext. On the indicator, setIndicators(size, 0) has to mean count first and then the initial selection, like initIndicator did. setSelectedIndex has to take the pager position directly. startInteract must accept a plain Context, since the holder passes the cast mContext.

A test should bind a bean with several activities and check that the indicator shows that many dots, with the first selected. Selecting a page should move the selected dot to that position. Tapping an interact item with a detailUrl should open the interact page with that id and url. An empty url should open nothing. A support item should still open SupportDetailActivity with its id.